The custom Volley network still sits on the legacy `HttpStack` interface. That ties it to the deprecated, probably Apache-based transport. We are moving the app's HTTP layer onto plain `HttpURLConnection`, so the network needs to accept the newer `BaseHttpStack` type instead.

Our subclass overrides how requests are executed, and it must keep its current behaviour on the new stack:
- conditional cache validation headers
- pooled response reading
- slow-request logging
- retry/give-up markers
- the save-to-file handling

It should not depend on internals of the Volley base class that it can no longer reach.

Today `B1MobileNetwork` extends `BasicNetwork` and its only constructor takes a legacy `HttpStack`, which it passes straight to `super`. The class overrides request execution and has its own save-to-file path, where the file's absolute path becomes the response bytes. It therefore leans on the base class for the plumbing around that: cache headers, stream draining, logging and retries. With the rest of the HTTP layer moving to `HttpURLConnection`, a new `UrlConnectionStack` extends `BaseHttpStack`, and `AsyncHttpRequest` now goes through `BaseHttpClient`. The network therefore has to be built from a `BaseHttpStack`.

My first step is to change the constructor to take `BaseHttpStack` and keep my own reference in a `mBaseHttpStack` field. The overridden execution path can then call `executeRequest` on it directly and read status, headers, content length and the content stream from the toolbox `HttpResponse`. I could instead rely on whatever stack the base class stores. But that field is probably private in the newer Volley, and going through it would tie the override to a deprecated adapter. Holding the reference myself is simpler and explicit.

That same visibility problem applies to the helpers the override uses. In this Volley version the base class's cache-header, stream-to-bytes, slow-request and retry helpers are probably private, so the subclass cannot call them. I'll give the class private copies of each.

`getCacheHeaders` returns an empty map for a null entry. Otherwise it adds `If-None-Match` from the etag when present. It adds `If-Modified-Since` only when `lastModified` is greater than zero, formatted as an HTTP date in GMT with `Locale.US`, so device locale and time zone don't leak in.

`inputStreamToBytes` fills a `PoolingByteArrayOutputStream` backed by the inherited `mPool`, using a 1024-byte pooled buffer. Its finally block always closes the input stream and logs rather than throws if the close fails. It also returns the buffer to the pool and closes the output. Closing the stream matters more now: the URL-connection stack keeps the connection open while the body is unread and wraps the content stream, presumably so that closing it releases the connection.

`logSlowRequests` logs when `VolleyLog.DEBUG` is on or the lifetime exceeds a 3000 ms threshold. It records the body size, or "null", plus the status code and retry count.

`attemptRetryOnException` asks the request's `RetryPolicy` to retry. On `VolleyError` it adds a "timeout-giveup" marker with the old timeout and rethrows; otherwise it adds a "retry" marker.

A few edge cases need a look. `getContentLength` can be -1 when the server sends no length, so the pooled output stream has to tolerate a negative size hint. I believe it clamps to a default size, but I should confirm. If `getBuf` itself throws, `buffer` is still null when `returnBuf` runs, and I need to check that the pool ignores null. Responses without a body, where the stack returns no content stream, must not reach `inputStreamToBytes` at all. The override should substitute an empty array there.

Beyond this class, every place that constructs `B1MobileNetwork` has to pass a `BaseHttpStack`, most likely the new `UrlConnectionStack`. The execution override's body, outside these hunks, must switch from the old response type to the toolbox `HttpResponse` accessors. That includes the save-to-file branch, which must still return the path bytes.

Tests should cover these behaviours:
- The constructor accepts a `BaseHttpStack`.
- A cache entry with an etag and a positive `lastModified` produces both conditional headers, with the date in GMT.
- A null entry yields none.
- A zero `lastModified` yields no `If-Modified-Since`.
- Reading a body closes the stream even when reading throws.
- A timeout with retries left leaves a retry marker and goes on.
- An exhausted policy rethrows the error after adding the give-up marker.